When a local book on the shelf is paused in the reader, the text view's progress description (for example a percentage) overwrites the name of the cached current chapter. After that, the catalog and the "next chapter" lookup show the progress string in place of the real chapter name. The saved shelf progress should still record that description, but the chapter's own name must stay intact. Separately, the chapter-report check can crash when the current book model or its descriptor is missing. It should skip the report in that case.

In pause(), when isBookInShelf() is true and FBReaderApp reports a local book with a non-empty getProgressDesc(), the code calls kmChapter.setChapterName(chapterProgress) and then passes kmChapter.getChapterName() to saveBookProgressTask. The comment in the method says the KMChapter returned by getKMChapter is the cached catalog entry itself. So the mutation leaks: getChapterCatalog and getNextChapterName later return the progress string as the chapter's name. The intent was only to persist the description as the saved progress text, not to rename the chapter.

The smallest fix is to keep the value to save in a local variable. It starts as the chapter's real name and is swapped for the progress description only under the same local-book condition, and the entry is never touched. I considered copying the KMChapter before mutating it, but that adds allocation and hides the intent. A local string says exactly what happens. The save still receives the same chapter ID and the same name value as before, so the stored progress does not change. For non-local or shelf books with an empty description, the real name is saved as before. The stale comment needs rewording to describe the new behaviour.

In the reporting method, the condition chains mModelPresenter.getCurrentBookModel().getDescrBook().getLoadStatus() with no null checks. Either link can probably be null during loading or teardown, so I guard both and skip the report. Tests should pin down three things. After pause() on a local shelf book, the cached chapter still has its original name, and getNextChapterName and the catalog return it. saveBookProgressTask receives the progress description. And a null current model or descriptor causes no exception and no report call.